The native bridge helpers (getDeviceId, getBundleVersion, getOSVersion, openURL) and the login callback in the channel helper hold single-use temporaries that are assigned and immediately returned or passed on. One of them also drags in an import used only for its type. Please tidy these up so the bridge is easier to read, with no change at all in what each method returns or sends to the script side.

Right now getDeviceId builds "" plus tm.getDeviceId() into a local and returns it, getOSVersion copies Build.VERSION.RELEASE into a local, and openURL parses the URL into content_url before handing it to setData. getBundleVersion declares a PackageInfo set to null, fills it inside the try, then reads versionName. In the channel helper the formatted login string is stored in loginMsg only to be passed to executionJavaScriptCode. None of these locals is reused, so each can be inlined. Once the PackageInfo local goes, the PackageInfo import has no use and should be dropped, while the PackageManager import stays because the catch still names PackageManager.NameNotFoundException.

I'm deliberately not touching behaviour. The string concatenation in getDeviceId has to stay, because the existing comment relies on it turning a null id into the text "null" rather than returning null. Likewise String.format with %s still renders a null token as null, so the script still receives game.sdk.login('null'). In getBundleVersion the chained call stays inside the try, so a NameNotFoundException still leaves versionname as the empty string. Tests, if any, should pin exactly these cases: a null device id yields "null", a missing package yields "", and a null login token produces the literal null inside the call.